In the automatic planning save-track-point screen, saving points from the GPS point event sometimes updates the wrong exit point, or none. Pressing back before the planning data has loaded can also misbehave. Saved names and paths should land on the exit point currently selected, and back should not run planning-dependent logic with no plan loaded.

When the "end_type_gps_point_add_points_save_points" event arrives, the handler writes the incoming AutomaticExitTimePointBean's name, and then its path and data, into selectExitPointBean. That field is whatever was assigned earlier. It can be stale, or still null if nothing set it, so the update goes to the wrong entry or is dropped silently. Before writing, I'll re-resolve it from selectExitPointBeanList at selectedIndex using getOrNull. That way an out-of-range index or a missing list yields null, and the existing safe calls skip the write instead of crashing.

In onKeyUp, the back branch logs and then works out a type from the loaded bean. With planningBean still null, I'd rather fall through to the default handling, so I'm adding a planningBean != null guard to that branch. Tests should cover two things: saving after changing the selection updates the entry at selectedIndex, and back with no plan loaded simply leaves the screen.